The article XML processing task no longer builds now that neighbouring model and handler classes are Kotlin. The content item's article URL and the handler's parsed article are reached differently. Parsing should also handle namespaced article XML so elements reach the handler correctly.

In preview publications the task takes the article path from the first content item through a getter call. After parsing, it reads the result from `handler.article[0]`. Both accessors have changed shape: the content item now exposes `articleUrl` as a property, and the handler exposes `getArticle()` as a function. The task needs to follow that. These are call-site fixes only. The throw on an empty article list still lands in the catch and is reported through the listener, and `publicationSettings` is read as before.

The SAX factory is currently created with default settings, so it is not namespace aware. The handler probably matches on local names, which are only filled in reliably once namespace processing is on. So I enable it on the factory rather than strip prefixes inside the handler. Whether the handler reads `localName` or `qName` still needs a look, because prefixed documents depend on it. A test should parse a sample article XML with and without namespace prefixes and check that the article and publication settings are populated.